The data-binding classes for the account screens, including the forgot-password binding and its login, SMS-captcha-login and register siblings, declare method parameters whose names start with a capital letter. This affects the public view-model setter and the private change handlers for each observable field. These names look like type names, go against the usual Java convention for parameters, and make the code harder to scan next to real class names. The parameters should follow lowerCamelCase consistently across these bindings. Nothing about how the bindings behave should change.

Right now `setViewModel` in the forgot-password binding takes a `ForgotPwdViewModel` parameter named `ViewModel`. It registers that object in slot 7 with `updateRegistration`, stores it in `mViewModel`, and then sets 0x80 in `mDirtyFlags` inside a synchronized block. Each private `onChangeViewModel...` handler also takes a capitalised parameter: `ViewModelMPhoneNum`, `ViewModelMSurePwd`, `ViewModelMCaptcha`, `ViewModelIsSurePwdVisible`, `ViewModelIsPwdVisible`, `ViewModelMPwd`, `ViewModelIsForgotPwdBtnEnable`, and `ViewModel` for the whole object. Their bodies check `fieldId == 0` and OR in 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 respectively. From what I can tell the observable parameter itself is probably never read, because only `fieldId` is tested.

None of this is a behaviour problem. The only issue is naming. A parameter called `ViewModel` reads like a type, and in `setViewModel` it sits right beside a fully qualified view-model class name. That is confusing, and it is the kind of thing a parameter-name style rule will flag. The same pattern appears in the other account bindings, so I'm fixing them together so the convention ends up uniform.

I'll lower the first letter of each parameter and leave the rest alone: `viewModel`, `viewModelMPhoneNum`, `viewModelMSurePwd`, and so on. That keeps each parameter visibly tied to the handler it belongs to, since the method names such as `onChangeViewModelMPhoneNum` keep their current form. I could also drop the prefix and the odd `M` and use something shorter. The register binding does that for its field handlers, using `phoneNum` and `surePwd`. In this file I'd rather match the login and SMS-captcha-login bindings, which keep the prefixed form, so the diff stays mechanical and easy to review. I'm not touching the method names, the `mViewModel` field, the slot numbers or the flag constants. Renaming any of those would spread into `onFieldChange`, `setVariable` and `executeBindings`, and it goes beyond what this task asks for.

Edge cases are few but worth checking. In `setViewModel` the parameter is used twice, once in the `updateRegistration(7, ...)` call and once in the assignment to `mViewModel`. Both uses have to follow the rename, or the method either fails to compile or silently refers to something else. The lowercase name must not shadow a field. `mViewModel` keeps its `m` prefix and no field is called `viewModel` in what I'm working with, though I'll confirm that across the whole class. In the `onChange...` handlers, if any body does refer to its parameter by the old name, it will fail to compile rather than misbehave, so the compiler will catch it.

Parameter names are not part of a Java method's signature. Callers of `setViewModel`, including the generated `setVariable` path and any activity code, need no change, and the private handlers are only reached through the existing dispatch. What I still need to look at is the other account bindings and any remaining files that follow the same capitalised pattern, so nothing is left half-converted.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. After `setViewModel`, `mViewModel` should hold the passed object, slot 7 should be registered to it, and bit 0x80 should be set. Passing null should clear the stored model. Each `onChangeViewModel...` handler should return true and set exactly its own bit when `fieldId` is 0, and return false and leave the flags untouched for any other id. A clean compile of the module is the main check that the rename is complete.